The constructor, `create`, and `newInstance` methods of `NabCallbackWrapperFactory_Factory` name their parameters `provider` and `provider2`. These names say nothing about what is passed in. Callers and readers have to check the types or the field assignments to tell the handler provider from the looper-utils provider. The parameters should have descriptive names that match the fields they fill. Behaviour must not change.

Right now the `NabCallbackWrapperFactory_Factory` constructor takes `provider` and `provider2` and assigns them to `handlerProvider` and `looperUtilsProvider`. The static `create` and `newInstance` methods pass the same two generic names straight through, to the constructor and to `new NabCallbackWrapperFactory`. Nothing is wrong at runtime. The only cost is readability: it is easy to misread which argument is which, and IDE hints show meaningless names. I rename the parameters to `handlerProvider` and `looperUtilsProvider` to match the fields. The constructor then needs `this.` to tell parameter from field, and it already uses it.

This is purely a rename. Types, parameter order, and method signatures as seen by callers stay the same, so no call sites break. For consistency I make the same rename in `NabCallbackWrapperFactory`'s constructor. I also rename the parameters of `NabCallbackWrapper_Factory`'s constructor and `create`, where the third parameter becomes `callbackProvider`. Its `newInstance` already uses descriptive names. No behaviour changes, so existing tests should pass without modification. At most, a test could check that `create(...).get()` wires the handler and looper utils in the same order as before.